The cloud search results bean keeps the token for fetching the next page in a field called `keyword`. Anyone reading that name expects the user's search term. The "display more" search fragment needs a comment to explain that the field actually carries the next page token. The field should be named for what it holds, so the paging code reads plainly and nobody mistakes it for the query text.

Today `CloudSearchResultBean` has a public `keyword` String. It is set through the constructor, written to the parcel right after `pageIndex`, and read back in the same position. `SearchResultDisplayMoreFragment` assigns `bean.keyword` to its `nextPageToken`, with a comment saying the keyword field serves as the token for the next page. So the data is right and only the name is wrong. The class javadoc repeats the mistake by listing "the keyword" among the contents. I will rename the field, the constructor parameter and the javadoc wording to `nextPageToken`. Keeping `keyword` and adding a second field would double the state and leave the confusing name in place, so I rule that out.

The parcel layout stays the same: one string in the same slot, between `pageIndex` and the `finished` byte. Parcelled instances therefore round-trip as before. The fragment has to switch to `bean.nextPageToken`, and its explanatory comment can go. Other places probably read `.keyword` or call the constructor with a keyword argument, such as whatever builds the bean from the search response. Those still need a look so that a real search term is not being passed in where the token belongs. A test should parcel and unparcel a bean and check that `nextPageToken`, `pageIndex`, `finished` and the null-list case survive intact.